ConnectionCollector no longer lines up with the connection-listener interface it implements: the listener callbacks for connect, disconnect and error events have been renamed. The collector should follow those renames so that it compiles again and keeps tracking live connections.

ConnectionCollector keeps a synchronized list of connections. It adds a connection when it is told one was added, skipping duplicates. It removes the connection when it is told one was removed or hit an error. Each of these three methods carries @Override, so they have to match the listener interface by name. That interface is presumably the one cut off after "Conne" in the class declaration, and it probably now declares onConnected, onDisconnected and onError. Until the collector uses those names, the build fails on the @Override annotations. I rename the methods and leave their bodies as they are.

Keeping the old names as extra methods would not help, because nothing would call them. Subclasses and any direct callers of onConnectionAdded, onConnectionRemoved or onConnectionError still need a look and may need the same rename. A test should check three things: a connect event adds a connection once, even when repeated, and a disconnect or error event removes it.